The tab definition's accessors are being renamed: the tag id getter and the permission checks. The inline browser tab handler still calls the old tag-id getter, so it breaks. It must keep recognising its own tab when opened and keep passing its tag id in the "tab" extra.

Today the handler reads the tab's tag id through newTab.getTagId() in two places. In onTabOpened it compares that id with the incoming tabId. On a match, and only if the activity is a non-null InlineBrowserActivity, it calls loadInitialUrl. In prepareIntent it puts the url, the title and the id under "tab". The definition now exposes the same tagID field through getId(). So the fix here is only to call the new name; the behaviour stays identical.

I could keep getTagId as a deprecated alias to make the change smaller. But two names for one value invite drift, so I am switching every caller instead. The voice search check in AlertTabFactory already follows. Other users of getTagId, and of the old isAnonymousAllowed, isUnverifiedAllowed and isUnlinkedAllowed names, still need a look. A test should check three things. A matching id triggers loadInitialUrl. A different id, a null activity, or a non-browser activity does nothing. The "tab" extra equals the definition's id.